The filter strip shows blank thumbnails unless a separate directory setter is also called, even though the photo path is already passed to the FilterAdapter constructor. Callers should get thumbnails from the constructor path alone. Also, while scrolling, a recycled row can briefly show the filtered preview meant for another filter, because a late background result is still painted into it. Each row should only ever show the preview for the filter it currently displays. Both problems make the filter picker confusing to use.

The constructor receives a directory argument, but it only stores the context, display options, item height and item layout params and leaves `directory` unset. `onBindViewHolder` returns early while `directory` is null, so rows stay empty until `setDirectory` runs. MainActivity works around this by passing `photoUri.getPath()` to the constructor and then calling `setDirectory` with the same path. I'll assign the field in the constructor and drop that duplicate call in MainActivity. I'll keep `setDirectory` so a later path change still works. Any other caller that relies on setting the path after construction probably still behaves the same, but I should check them.

The second problem is in the async filter callback. `pos` is captured at bind time, and `showResult` paints into `holder.thumbnail` whenever the bitmap is non-null. A holder that has since been recycled to another position still takes the old result. I'll also require `holder.getAdapterPosition() == pos` before setting the bitmap. That is simpler than cancelling tasks or tagging views, and it needs nothing beyond the position already captured. `getAdapterPosition` can return `NO_POSITION` during layout changes, and in that case the result is dropped and the row keeps whatever the loader already put there. A holder rebound to the same position still accepts the earlier result, which is correct because it is the same filter. The comments describing both behaviours need updating as well.

Tests should check two things. An adapter built with a path and no `setDirectory` call starts loading thumbnails on bind. A holder rebound to a different position before its task finishes does not receive the stale bitmap.